Screens whose data load through the shared stream helper show an error with no way to try again. Those errors carry only a message, while the view model's own loader already attaches a retry action. Every failed load should offer the same retry, wherever it was started.

Today subscribeInto sets the LiveData to Loading, then to Success or to Error. On error it passes through navigator.handle, which swaps a refused access token for a new pair and calls retry. Any other error reaches the fallback, and that builds Resource.Error(it.message) with no action. ResourceViewModel.load has its own copy of this flow, and its Error includes retry. So the same failure looks different depending on which path loaded it. The cause is the missing argument in the helper's fallback.

I am passing retry into Resource.Error in subscribeInto and noting in its KDoc that retry is the error's action. I am not keeping two copies in step. Instead, load will delegate to subscribeInto with its liveData, disposables, navigator and retry. That delegation only keeps the retry button if the helper carries retry, so both changes belong together. A test should check that a plain error yields Error with the given message and retry, and that invoking that action runs the supplied retry.